The app's language handling and networking misbehave across starts. Before any language is chosen, the first screens should keep the device's language, but they don't. When the app is started again after the device has turned, the screens should open in the current orientation with the stored language. Instead they can come up with a stale configuration taken from an earlier context. Each network request also appears to spin up its own set of background threads, which pile up over a session. The wanted outcome has three parts: device language until a choice is made, the chosen language applied on top of each screen's own current configuration, and one shared request queue for the whole app.

Right now LanguageManager keeps whatever context was handed to the first getInstance call. That could be an activity. Its applyLanguage() reads the configuration from that stored context, builds a configuration context from it, and then overwrites the stored field with the result. So every later screen is localised from a snapshot of the first one, including orientation and other qualifiers. After the device turns, a new HomeActivity still gets the old configuration. The method also has no guard for an empty selection. With no language chosen it sets Locale.setDefault to new Locale(""), which pushes the device's language aside on the very first start, before the picker has even appeared.

My fix is to make applyLanguage take the base context it should localise and return a new configuration context built from that base. The singleton should keep only the application context, and it should stop rewriting its own field. When getSelectedLanguage() is empty, the method returns the base unchanged. I prefer this over refreshing the cached context on every call, because a cached context is exactly what goes stale. Each activity's own base already carries the current configuration. The callers, probably the activities' attachBaseContext overrides, all need to pass their base in, and I still need to go through each one.

The request side has the same kind of per-instance mistake. RequestModel holds requestQueue as an instance field, so getRequestQueue() builds a fresh Volley queue for every request, each with its own threads. Making the field static gives one queue, created lazily by the first request. The context used to build it should probably be the application's so it doesn't pin an activity, and I still need to check that. The doc comment on getRequestQueue should say the queue is app-wide.

The start test should pin down four things. On the first start the splash keeps the "en" locale. After choosing German, home resolves to "de". The second start runs after setQualifiers("+land"), and the new HomeActivity must report ORIENTATION_LANDSCAPE and "de" together, which catches the stale-context bug. To cover the queue, I count threads whose class name starts with "com.android.volley." before and after the test. The growth should stay within one queue's worth, a cache thread plus four network threads, so at most 5.